The application screen now shows a button state for the other role as well as the volunteer one. Its adapter's diff callback does not recognise that item type, so the list cannot detect when it is unchanged or changed. It should be diffed like the volunteer button state, so the list updates correctly without needless redraws.

ApplicationItemsDiff treats items as the same when both are VolunteerPreview or both are VApplicationButtonState and equals holds. DApplication.WithResponses has a branch of its own above those. In areItemsTheSame, the same item types pass when they are of matching kinds, and the comment says their contents are then compared with equals. A DApplicationButtonState item goes into none of these branches. So it is probably never reported as the same item, and DiffUtil would remove and rebind it on every update, which makes the button flicker and loses its animations.

The simplest fix is to add DApplicationButtonState to the same disjunctions that already cover VApplicationButtonState, in both methods. This depends on DApplicationButtonState having a value-based equals, which still needs checking. If it uses identity, two equal states would never match. Items of mixed types must still fail to match. A test should show that two equal DApplicationButtonState instances count as the same item with the same contents, and that one compared against a VApplicationButtonState does not match.